The map screen's composable lambda has stray expression statements that read a value and throw it away: a top-bar content padding, a window-insets holder map, and a horizontal sides constant. They do nothing and make the code harder to follow. Remove them without changing the layout or behaviour of the top bar or the search field.

In MaplibreMapLambda1 there are three statements that evaluate something and discard it. One is TopAppBarDefaults.ContentPadding, just before the plain top bar builds its colors with topAppBarColors_5tl4gsc. The other two sit near the search field: WindowInsetsHolder.viewMap comes before safeDrawing is read from OffsetKt.current(composer), and OffsetKt.Horizontal comes after it. None of the three results is stored or passed on. safeDrawing itself and the padding_VpY3zN4 call that feeds SearchField stay as they are.

These are bare property reads on companion-style objects, so dropping them probably has no visible effect. I still need to check that none of those getters has a side effect, such as lazy initialisation that something else depends on. OffsetKt.current already gets the insets holder by its own path. Once the WindowInsetsHolder reference is gone, its import is unused and goes too. Compose group keys such as -157343381 stay unchanged. There is no new behaviour to test, so the check is that the top bar and the padded search field look the same as before.